When the registry browse dialog is opened for a document type it has no special handling for, such as "xsd", it should still list every configured registry. The z/OS Connect entry, though, should not offer its REST API search for that type, because that search cannot produce such a document.

For "wsdl" the dialog already behaves as intended: with a manager whose only registry is z/OS Connect, it shows GHMessages.NoRegistryResourceForWSDL and keeps the OK button disabled. The unknown-type path is not pinned down. I want two things for a type like "xsd". First, the registry list falls back to every registry, so listed(other) gives exactly the zcon resource's getSelfDescribingDescription(). Second, the z/OS Connect query control does not show its findRestAPIs button. I still need to check whether the dialog or the z/OS Connect control decides on that button, and whether either now assumes a known type.

The test reuses the same manager to build a second dialog with "xsd". It looks through every AbstractButton in the dialog, using SwingUser.all, and asserts that none has the ZCONRegistryQueryControl_findRestAPIs text. Matching on the button text keeps the test independent of how the control is built.